The adapter that fills the bus stop spinners keeps the id of its spinner in a field called `direction`, and the constructor parameter is called `fromOrTo`. Neither name says what the value is, which makes the dimming check for the "from" list hard to follow. The field, parameter and doc comment should plainly say it is a spinner id, with behavior unchanged.

Right now `BusStopAdapter` stores an int named `direction`, set from the constructor argument `fromOrTo`. The field's own comment already says it is the id of the spinner the adapter fills, and its only use is the comparison with `fragment.fromBusStopSpinner.getId()`. That comparison decides whether stops whose `sortOrder` is at or past `fragment.toStopOrder` get disabled and dimmed. The names suggest a travel direction or a boolean-like from/to flag, but the value is a view id. I'll rename both the field and the parameter to `spinnerId`, assign with `this.spinnerId = spinnerId`, and fix the `@param` tag so the Javadoc matches.

This is purely a rename. The constructor signature keeps the same types and order, so callers that construct the adapter need no edits. The field has package visibility, though, so I still need to check whether anything else in the package reads `direction` directly. The dimming logic should behave exactly as before. A test, if one is added, would check that rows in the from spinner's adapter at or after the destination order are disabled, and that rows in the to spinner's adapter are not disabled by this check.